The permission helpers in Permission still get the Android context through rasp.configuration.getContext(). Other classes read the context straight from configuration.context. They also use the standard Kotlin Intrinsics helpers instead of unclear short names. Permission should follow the same convention so the project reads the same throughout. The admin, battery-optimization and usage-stats checks must keep their behaviour.

Right now isDeviceAdmin, isBatteryOptimizationIgnored and hasUsageStatsAccess each call rasp.configuration.getContext(), sometimes twice in one function. Other code already reads configuration.context directly, for example ApplicationCheck's context2. This file is Kotlin, so property syntax is the natural form. I switch every call site in these functions to rasp.configuration.context and leave the rest alone. The ComponentName for JalvalixDeviceAdminReceiver stays, and so do the DevicePolicyManager and PowerManager lookups, the package name passed to isIgnoringBatteryOptimizations, and the AppOpsManager lookup through ContextCompat.

I could keep a local val for the context in every function, as hasUsageStatsAccess does. But the smallest change that keeps the logic visibly unchanged is a plain accessor swap. I still need to check that configuration exposes context as a Kotlin property, or as a Java getter Kotlin maps to a property. If getContext() were a custom method with side effects, the swap would not be trivial. Tests should confirm the three checks return the same results with a mocked context, especially that isAdminActive is queried only for this app's receiver component.